The event log screen is out of step with the rest of the app. Its download code still builds its request, reads the response and fills log entries using field names that no longer match the current API models, the log entry type or, probably, the query names the server expects. It also logs through an unclear helper instead of the logger the rest of the app uses. The logs view model must be able to use this code directly with a device id that is always present. Paging, group filtering and the "All" group should work as before.

Today `downloadLogs` works out a locale and builds an `EventQueryParams` with `limit`, `page`, `sort`, `group` and `include`. It passes `params.toMap()` to `cyvazoApi.getEvents`. It then turns `response.logEntries` into `LogEntity` objects with `timestamp`, `message`, `user` and `slave`, and matches users on `userId`. `getEventGroups` reads `result.logEntries` and puts a synthetic `LogGroup(id = -1, name = "All")` first. Logging goes through `a_2.a`, whose name is unclear and which `LogsViewModel` also imports. The class is `internal` and accepts a nullable `deviceId`.

The main problem is naming drift. `QueryParams.toMap` uses each declared property name as the query key and skips null values. Renaming the fields of `EventQueryParams` therefore changes the request the server receives. The fields must become `pageSize`, `pageNumber`, `order` and `relations` so the keys match what the API probably accepts now. On the response side, the models expose `entries` and `loggroups`, and a user is identified by `id`. `LogEntity` now has `date`, `event`, `username` and `slaveControl`, and `LogsViewModel` already reads `logEntity.date` when it opens camera history. I am mapping straight onto those names rather than adding aliases or adapter layers. Aliases would leave two vocabularies for the same data and hide the next mismatch.

I am switching the logger to `Timber.i` for progress messages and `Timber.e` for the two catch blocks, which matches what `LogsViewModel` now imports. The class becomes public because the view model takes it as a constructor dependency and probably sits outside this module's visibility. `deviceId` becomes non-null because the view model passes `controlEntity.deviceId` straight through and `LogEntity` should not carry a missing device.

The edge cases stay as they are. A `filter` of -1 still maps `group` to null, so `toMap` leaves it out and the request is unfiltered, which is what the "All" entry relies on. `pageNumber` is still `offset / limit + 1`, and that is only exact while the offset is a multiple of the limit. The view model always asks for 50 and grows by whole pages, so that holds, but a limit of 0 would still divide by zero. Lookups for users, cameras, wapploxxs, repeaters and slaves still use `firstOrNull`: an unmatched id leaves the field null, and duplicate ids resolve to the first match. The `ApiException` and general `Exception` branches still return `ApiFailure` and `Error`.

Tests should pin down the exact keys `toMap` produces for a sample `EventQueryParams`, including `lang` and the absence of `group` when the filter is -1. They should check that offset 100 with limit 50 gives page number 3. They should cover the mapping: a username built from given name and surname when `userId` matches a user's `id`, and null when nothing matches. Finally, `getEventGroups` should return "All" with id -1 ahead of the server's groups.